The byte[][] table in GameState3 that holds the wire layouts of server records is called paletteData. It has nothing to do with palettes: each entry lists the field types of a record that BaseCanvas.readIntArray decodes, and that row formatting and freeing walk. The name misleads anyone reading the packet handlers, the menus or the screen controller, and it makes the doc comments that cite its indices confusing. The table should carry a name that says what it holds, and every use and comment should follow, with no change in behaviour.

Today GameState3.paletteData is read in many places as a table of record layouts. In GameScreenController, formatRow takes paletteData[layout] as the column types of a row and treats type 0 columns as handles into a string table pool. freeRows uses the same types to free those handles, and like formatRow it does so only after it checks that the table is not null and that layout is below its length. PacketHandler, PlayerController and MenuScreen pass entries such as [1], [5], [7], [8], [23], [27], [35], [47] and [48] straight to readIntArray or to row writers. The doc comment on readIntArray already says the layouts are this table, loaded from /15 record 3. The name is the only thing that says "palette", so it is simply wrong.

I plan to rename the field to recordLayouts, because that is what it is. I considered leaving the field alone and adding comments, or adding a second alias field. Comments don't fix the name at each call site. An alias would leave two names for one table and invite drift. A plain rename keeps the type, the indices and every null and length guard exactly as they are, so the behaviour cannot change.

Everything that touches the field has to move together, or the build breaks. That means the declaration and the place it is loaded in GameState3, every indexed read in PacketHandler, PlayerController and MenuScreen, and further files that probably exist and still need a look. Javadoc and comments also count: in GameScreenController the comments on rowData, tierProgress, skillBars and shopItems, and on handleOptionsEvent, cite paletteData[20], [37], [36], [4] and [25]. The readIntArray doc in BaseCanvas does the same. Stale names in comments would keep the confusion alive, so I'll update them as well. I also need to search for the name in any string, reflection or comment that a compiler won't catch. It is probably only referenced in Java code, but I'll confirm.

There is no new logic to test. The useful check is that the project compiles and that no reference to the old name remains anywhere in the sources. The existing decoding paths should give the same results as before: records read by readIntArray, rows rendered by formatRow, and handles released by freeRows. A regression test over one known layout index would pin that down.